The global layout listener in DownloadProgressView computes progressWidth through throwaway locals: a temp float and an explicit reference to the outer view, repeated in both branches. This makes a simple calculation hard to read. It should be expressed directly, with exactly the same behaviour.

Inside onGlobalLayout, both branches assign DownloadProgressView.this to a local named view. Both compute tmp as getWidth() minus textWidth, then write view.progressWidth. When currentValue is below maxValue, progressWidth becomes tmp scaled by currentValue over maxValue. Otherwise it is tmp itself, so the bar is clamped to the full available width once the value reaches or passes the maximum. The locals add nothing. The anonymous listener can assign the outer field progressWidth directly, so I fold each branch into a single assignment.

I keep the (float) cast on getWidth() so the subtraction stays in float, as it is now. I also keep the multiply-then-divide order, so the result matches the current expression. The strict less-than condition stays as it is. I am not merging the branches into a Math.min form, because the change is meant to be purely cosmetic. Any check can confirm progressWidth is identical below, at, and above maxValue.